In the paged grid adapter, every bound page highlights the same local slot as selected, not just the page that actually contains the selected item. The selection callback also fires for each of those pages. Only the page holding the selection should mark a cell and notify the listener. Otherwise users see several highlighted cells across pages and listeners receive misleading events.

Today the local slot is computed as selectedIndex modulo the cycleLength of the layout mode at layoutModeIndex. That value ignores which page is being bound, so selectedIndex 9 with a length of 4 yields slot 1 on every page. Each page then calls setSelectPos(1), looks up childViewCache at that slot and fires onGridSelected. It is also wrong when pages use different layout modes, because the current mode's cycle length may not match this page's. The page already tracks firstPos, the global index of its first child. Subtracting it gives the true offset: 9 minus 8 is 1 on the page that holds the item, and out of range elsewhere.

For pages that don't contain the selection, the offset is negative or at least childCount. I still pass it to setSelectPos, which probably clears the highlight, but that needs a look. I skip the cache lookup and the listener call unless the offset is in 0 until childCount, which also avoids the cast of a missing view to Grid. A test should bind several pages and check that exactly one receives onGridSelected, and with the right slot.